The coroutine that reloads continue-listening data when playback pauses reads the playback state through an unclear field, `C`, and implements a raw `Function2`. This does not line up with the rest of the code being cleaned up. It should use the public playback-state accessor and a typed interface, and behave exactly as before.

Right now ResumeContinueListeningCoroutine rethrows a failed result first. Then it calls viewModel.loadContinueListening(context) only if playbackState is non-null and its field `C` equals 2, which is the paused state according to the comment. `C` is an opaque name. The PlaybackStateCompat API offers getState() for this value, so I'll compare getState() == 2. That keeps the null guard and the exact equality, so reloads still happen only on paused, never on playing or other states. I could introduce a named constant for 2, but keeping the literal with the existing comment changes less.

The sibling coroutines, ContinueListeningCoroutine and SetQueueCoroutine, are also moving to Function2<Object, Object, Object>, so I'll type this one the same way. Nothing else in the invoke body changes. A test should pin down three cases: a null state skips the reload, state 2 triggers exactly one loadContinueListening call with the captured context, and another state value such as 3 skips it.